Action's image field is typed as the old compose Icon, so settings actions and the home banner can't carry the newer image type used elsewhere in the UI. Actions should hold that general image source so callers such as the banner pager can render it consistently.

Right now Action stores its image as app.compose.common.Icon, and the constructor takes an Icon in that slot. The javadoc notes that hashCode dereferences image, so whatever type I put there must still be non-null and hash sensibly. Consumers read action.image directly. HomeBannerPagerContent, for one, assigns it to a local leadingIcon typed as Icon. So the field type leaks into every reader.

I'll switch the field and the constructor parameter to app.ui3.ImageSource and swap the import. Keeping Icon and converting at each call site would spread adapters around, so changing the field type is the cleaner choice. Every place that constructs an Action or reads image has to move to ImageSource. That includes the banner pager's local variable and import, and probably other constructors that still need a look. A test should build an Action with an ImageSource and check that equals and hashCode still behave.